Two problems affect the body shape and face shape warp tools. On phones set to a language that writes decimals with a comma, such as German, these tools should still play their hint, move their seekbars and warp the photo as they do in English. Separately, if the phone is turned to landscape after the photo was fitted upright, the face shape tool should show the whole photo scaled down to fit, not a cut-off part of it. Both are ordinary user situations, and today's tests cover neither.

The warp tests today run only under the default locale and only in the orientation the editor opened with. `bodyShapePlaysHintThenWarpsPhoto` and `faceShapeSeekbarsMoveAndPhotoWarps` check seekbar-driven sizes such as 0.75 for `scael_size` and 0.025 for `radious_size`, and then drag and save. If a value inside the tools passes through a locale-formatted string and is read back as a number, which is probably the case, German formatting would give "0,75" and the parse would fail or give something else. Under English the tests can't catch this.

I don't want to write a separate German test. Adding `@Config(qualifiers = "de")` to the two existing tests makes them check the same behaviour under a comma locale, which is the case that breaks. The doc comment on the body shape test explains why the qualifier is there.

For rotation I use a tall portrait screen, `w360dp-h800dp`, and a 300x400 photo, so the editor fits it upright and `Utils.bits` ends up taller than a landscape screen can show. Then `RuntimeEnvironment.setQualifiers("+land")` turns the phone before the face tool opens. The test asserts the warp view is shorter than `Utils.bits`. It draws the view into a bitmap and compares two points. Bitmap (100,100) must appear at view (75,75), and bitmap (359,479) must appear at view (269,359). That pins a uniform 0.75 scale with the far corner still visible. A cropped or stretched view would fail one of the two checks. I have to draw the view myself because reading the backing bitmap would not show how it is displayed.

The fix itself belongs in the face tool's view sizing. It will probably need to fit the photo into the available space by both width and height, not by width alone. I still need to check whether the body shape and slim tools share that sizing code. The other test and source edits going in at the same time are separate. Those include the saved-size fix in `Edit_Activity` and the new `MakeTallTest` and `BackTest` cases. This file needs new imports for `Canvas`, `RuntimeEnvironment` and `Config`.